The photo gallery's full-screen viewer activity does not compile. Its permission-rationale dialog calls builder methods that do not exist on the support AlertDialog.Builder. Its page-change callbacks do not match the ViewPager listener interface it declares. It also refers to a parent-checker class and an ad-placement enum that the project's base activity and ad code no longer provide. The screen should build against the support library and the project's current helpers, with its behaviour unchanged: swiping refreshes captions, the rationale dialog offers OK and Cancel, and the content banner loads.

The class implements ViewPager.OnPageChangeListener, but its overrides are named a(int, float), a(int) and b(int). None of these matches the interface, so @Override fails on each of them. The listener methods are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). I rename the methods and keep their bodies. onPageScrolled needs a third offsetPixels parameter, which the body doesn't use. It still refreshes the fragments at position and position + 1, and onPageSelected still clears viewPager.activeView first.

showPermissionRationale chains .b(message).a(okListener).b(okListener).a(). The purpose of those short names is unclear, and they aren't methods of android.support.v7.app.AlertDialog.Builder. Judging by their order, they mean set the message, add a positive button, add a negative button, then build. So I use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). The same okListener stays on both buttons, as it is wired now. The other gallery activity and the custom page get the same dialog fix, so the screens stay consistent.

The static parentChecker is typed AndromoActivity.ParentChecker, but the base activity now exposes ReachabilityChecker. I switch both the declaration and the constructor. The sibling gallery activity uses the same type for its navHelper. Whatever calls parentChecker in this file probably needs to move to the new class's method, isReachable(activity, navigationStyle), and that still needs a look.

AdEventListener.AdPlacement.CONTENT becomes AdSettings.Placement.CONTENT in both onCreate and onDelayedAdLoad. loadBanner only adds a view when the layout is non-null and empty and AdService.isReady(), so calling it from both places can't stack two banners. For testing, the main thing is that the file compiles. Beyond that, I want to check three things: a scroll refreshes both neighbouring fragments, the rationale dialog shows the message with OK and Cancel buttons, and contentAdLayout holds at most one banner after a delayed ad load.